The shared game-state singleton has an unclear name, Sautrongitm, which hides what the class holds: login state, inbox messages, chat link, gift lists and settings. It should be renamed to GameManager, with every caller updated, so readers can tell what it is without digging.

In the mail dialog, the chat tab and hideTab check Sautrongitm.status.chat to decide whether to open Messenger and whether to show btnChat. Deleting a system message calls THimoicoa.onDelMessage and then removes the entry from Sautrongitm.gI().allMess. The class is shared game state, but its name says nothing about that, and the same confusion reaches every dialog and handler that uses it. I am choosing a plain rename over wrapping or aliasing the old class. A second name would leave two ways to reach the same singleton. Call sites should change only the reference and nothing else.

Other code has to move with it: CasinoMessageHandler, Chetac, BottomMenuGroup, Tinvuon, SettingsDialog, the onjo imports, and any other user still needs a look. This file may reach the class through the package without an import, so I check that. There is no behaviour to test. A build that compiles with no Sautrongitm references left, plus a quick check of the chat button and mail delete, is enough.